When the server stops while a player is downed and being helped, the help audit loses that help session. No record with outcome "server_stopped" gets written to the audit outbox. Every open help session should be reported on shutdown so the audit trail stays complete.

HelpAudit.stopping listens for ServerStoppingEvent at the default priority. It walks the players, gathers each helping session once, and uses a seen set of session ids because several players can return the same session. DownedServer.stopping also handles ServerStoppingEvent, and it defers every downed player, which ends their help sessions. Both listeners run at the same priority, so nothing decides which runs first. When DownedServer runs first, HelpAudit finds no live sessions and writes nothing. I could have HelpAudit keep its own copy of the sessions, or have DownedServer call into the audit. Raising HelpAudit's listener to EventPriority.HIGH is smaller, because it simply reads the sessions before they are torn down. I'll add a comment on the listener that names DownedServer.stopping, so nobody lowers the priority later.

The test should cover a real shutdown. Down alice, have bob start helping her, then stop the server. Check that JMX is unregistered, and that the first pending outbox record decodes with outcome "server_stopped".